In the logstash manage core, the methods that build the output and filter lists both store their config list in a local variable named `inputConfigList`, even though one reads the output configs and the other the filter configs. The name misleads anyone reading or debugging the code. Each variable should be named for what it actually holds, with no change in behaviour.

`buildOutputList` fetches `getOutConfigList()` and `buildFilterList` fetches `getFilterConfigList()`. Both put the result in a local called `inputConfigList` and loop over it, resolving each entry through `getClassInstance` and casting it to `ILogstashOutput` or `ILogstashFilter`. The logic is right. The name is a leftover, probably from copying the input-building method. A reader skimming either loop could think it walks the input configs, and a later edit could end up reading the wrong list.

I'm renaming the locals to `outputConfigList` and `filterConfigList` and updating each for-each loop to match. I'm deliberately not merging the methods into one generic helper, even though they have the same shape. That would be a larger refactor, and it would hide the per-type casts. Nothing outside these two methods uses the locals, so no other code has to change. Since behaviour stays the same, the existing tests should still pass unchanged. The useful property to keep covered is that each builder returns instances for its own config list.